The method that stores a lecture session snapshot in the background is called saveProgress and takes a parameter named like an exam configuration. That hides what it does and how it pairs with loadStateSnapshot. It should be named and worded for what it saves, with no change in behaviour.

Today saveProgress takes a SessionSnapshot called config and a LectureMaterial. It falls back to the source's current material when none is given. It then copies config into a final local named examConfig so the anonymous BackgroundTask.TaskCallbacks can capture it. In the background it writes examConfig.toMap(true) to the cache under shortHash of the material code. The comment there says this key must match the one loadStateSnapshot builds. So the method really saves a state snapshot, not progress or an exam config. I am renaming it to saveStateSnapshot so it mirrors the loader, and calling the parameter snapshot.

The examConfig copy only exists for capture. The parameter is never reassigned, so with effectively-final capture I can use it directly. I still need to confirm the project's Java level allows that. Callers must move to the new name. LectureFragment2's finish path is one, and other callers probably need a search. The key logic stays as it is, so a save-then-load round trip should still find the stored snapshot for the same material. A test should pin down that round trip, including when material is null.